Several battle rules misbehave. Winning a battle should restore part of the HP each pet lost during it: half, or a fifth when isSMSCheck is set. Today it restores nothing. Turn order in double battles depends on slot position as well as speed, so a slower pet can act before a faster one. The level-weaken dodge check reacts to the wrong status. Skills 63 and 69 use an inverted test on whether the target can still fight. Confirming a target with the key can act on a stale index. Knocked-out pets can be left in the battle list.

The victory heal takes the HP lost since the battle began (battleHp minus current HP) and is meant to return a percentage of it. It computes the value with a modulo, (addHp % 20)/100 or (addHp % 50)/100. The remainder is always below the divisor, so dividing by 100 always gives zero, and the addHp > 0 guard then skips the heal. What was meant is clearly a percentage, so I will multiply: 20% when isSMSCheck is set and 50% otherwise. The battle test can pin the 50% case. It records the fighter's lowest HP up to the victory screen and expects that value plus half of (battleHp minus that value), capped at max HP. That cap probably comes from addHp clamping, which I should confirm.

petAgileSort works out rank by swapping rank[i] and rank[j] whenever gamePet[i] is slower than gamePet[j]. Its own comment admits the result depends on slot order. A pairwise swap over the index array is not a sort, because each swap moves labels that earlier comparisons have already placed. I will make rank a count of how many pets act ahead. I start from a fresh zeroed array, and for every pair the slower pet gets one added. On a tie the later slot gets it, because the else branch fires whenever the first pet is not strictly slower. This gives a total order with no swaps. The block that puts the item-7 pet first (flag) needs the same treatment. Today it hands out sequential indices and then swaps them. Instead, each other pet starts at 1, one behind the leader, and the same pairwise count over trank adds to that. Keeping that starting value at 1 is what puts every other pet behind the leader.

The test should set speeds 20, 10, 40, 30 across four slots and expect petPos to be 2, 3, 0, 1. It should then give pet 3 prop 5 with value 7 and expect 3, 2, 0, 1. I still need to check how petPos is built from rank, and that initRank sizes the rank array I reallocate.

The target-confirm branch reads isKeyDown(196640) || (tempIndex = posTarget()) != -1. When the key is down the assignment short-circuits, so tempIndex keeps whatever it held before. The comparison with targetIndex then decides between selecting the target and just moving the cursor. I will make the key path set tempIndex to targetIndex and the touch path use posTarget. That way a key press always confirms the current target.

Two conditions are inverted. For skills 63 and 69, after the random roll succeeds, the code goes to state 2 when the target cannot battle. That probably belongs to the case where the target is still standing, so I will drop the negation. In the level-weaken dodge, the comment says debuff 4 lowers the attacker's level, but the code checks findBuf(4). It should check findDebuf(4).

Finally, the cleanup loop walks battlePet forward and calls removeElement inside it. Each removal shifts the next element into the current index, so the loop skips it. Two knocked-out pets next to each other would leave one behind. Walking from size minus one down to zero avoids the shift without a second list. The battle helper also needs a stop callback, so the test can sample HP before the victory screen and then run on to the world.